The menu and organ web tests each carry their own copy of the same loop: it finds a tree node by id in a JSON array response. The duplicated lookup should live in one shared place in the test base, so both tests, and future tree tests, use identical logic.

Today MngMenuTest.node and MngOrganTest.node each call an endpoint, parse the response with json(...), and walk the array as JsonElements. Each returns the first object whose "id" string equals the requested id, or null if none does. Only the URL and the request parameter name differ: the menu test sends parentId to /sys/menu/menus.json, and the organ test sends id to /sys/organ/organs.json. I'll move the loop into MngWebTestBase as a protected helper that takes the already-built request and the target id. Each test's node method keeps its own call(...) and simply delegates.

Passing the request builder keeps the per-endpoint parameter naming in the subclasses, rather than forcing a url/param signature on the helper. Behaviour must stay identical, including returning null for a missing id. The base class needs the JsonElement import, which probably isn't there yet. Both tests then drop their unused JsonElement import. Existing menu and organ tests should pass unchanged.